The purchase screen can crash while it shows a chapter's price when no current book is set. In vt9 mode the price display reads the book without checking for null, and so does the charge-mode check. The screen should open without crashing in that case. It should still show price and auto-buy options whenever a book is present.

In vt9 mode the price text comes from ChargeManager.getInstance().getBook().getPrice(). The charge-mode check reads getBook().getChargeMode() to decide whether the auto-buy checkbox and buyLin row become visible. Neither place checks for null. The existing comment even notes that they skip the null check used earlier in the method. When getBook() returns null, either call throws a NullPointerException and the activity crashes. I'll guard both calls with the same null check.

Without a book, the vt9 price text is simply not set. The charge-mode condition is false, so the per-chapter branch with the auto-buy checkbox is skipped. I keep the existing comment and reword it to say the null check is now present. Storing the book in a local variable would be tidier, but I'm matching the style of the earlier guard. A test should open the activity in vt9 mode with no current book and check that it doesn't crash. With a book whose charge mode is "1", the checkbox and row should still become visible.